The player screen code types the soft-key bar as PaddingValues, a name that says nothing about what the object is. Code that receives the bar, such as PlayerScreenEffect, should declare it under a name that reads as a soft-key bar, so the player screen is easier to follow and maintain.

PlayerScreenEffect's constructor takes a parameter named sheet, typed PaddingValues. The neighbouring code uses the same type: PlayerScreenRestarter, ErrorScreenEffect and PlatformCompat.PlayerScreenContent, where the parameter is even called softKeyBar. AlignmentViewModel implements it together with MenuListener. The object is plainly the soft-key bar, so the type name misleads. I give the player screen a descriptive interface for it that extends SheetController. I am not renaming PaddingValues everywhere, because other code probably still depends on that name.

The effect only passes sheet through, so widening or narrowing the type should not change behaviour. AlignmentViewModel has to implement the new interface, otherwise the objects handed in no longer fit. The same type swap goes into PlayerScreenRestarter, ErrorScreenEffect and PlayerScreenContent so that arguments pass through unchanged. Whatever builds PlayerScreenEffect also needs a look. A compile of the whole project is the main check, plus a test that the player screen renders its soft keys as before.